When one request carries several pages of a paged event, only the first page gets sent. The pages share a log id, and the sender drops what it takes to be duplicates within the request. Every page should go out, and true duplicates should still be dropped once.

Today the loop in EventSender keeps a set of keys while it builds the request. It skips any eventModel whose logId is already in that set, keeping the first occurrence. That works when a log id names exactly one event. A paged event breaks that. Its pages share one log id and differ only in abx:page, so every page after the first is treated as a duplicate and never reaches the server. I could add the page number to the key, but that ties the sender to one field and would miss the next case like it. Keying on the whole JSON string instead means only events that are truly identical collapse.

getJson() is called again for the key. I should check that it gives the same content each time, and that key order is stable, so toString() matches for the same event. A JSONException still skips just that event. A test should send several pages of one event and expect all of them to arrive, and should send an exact duplicate and expect it once.